Fragments that extend the shared base fragment have to reach their data binding by casting it at every use, as in `binding as FragmentCalviRiaSettingsBinding`. That puts the same noisy cast on nearly every line of view setup. It also means a fragment wired to the wrong layout only shows itself through a bare cast failure somewhere in the middle of setup. Subclasses should be able to ask for their binding as a specific type without writing the cast themselves, and keep the same behaviour they have today.

Right now `CalviRiaFragment` casts `binding` to `FragmentCalviRiaSettingsBinding` at each use: inside the `with` block that sets `lifecycleOwner` and `viewModel`, when it sets the list's adapter, item decoration and item animator, inside the `post` callback that scrolls `scrollContainer` back to the top, and when it returns the root. `LanguageOnboardingFragment` repeats the pattern with `ListScreenBinding`. The base class apparently exposes only a general binding, so each subclass narrows it on its own. I'm giving the base fragment a generic accessor, `binding<T>()`, that does the narrowing once. Call sites then read as a typed lookup. Because the cast lives in one place, the base class can also report a mismatch more clearly. I'm choosing a function with a type parameter over making `BaseFragment` generic in its binding type. The same batch of changes is already dropping the type parameter from `BaseFragment`, and onboarding now exposes `baseViewModel` instead of overriding a generic `viewModel`, so adding a new parameter would run against that direction.

The behaviour has to stay exactly as it is. The binding is fetched lazily, including inside the `post` lambda, so each call returns whatever the base holds at that moment, same as before. I still need to check how `binding<T>()` acts if it's called after the view is destroyed. Every other subclass of `BaseFragment` needs the same update. A test should confirm that `onCreateView` returns the binding's root, and that asking for the wrong binding type fails with an understandable error.